The notification code is full of explicit casts that do nothing. Values that are already of the target type get cast anyway, including a DataObject from a lookup map, an Integer file size, a description-size limit and log parameters. This adds compiler and IDE noise and makes the code harder to read. The casts should go without any change in behaviour, so the remaining warnings mean something.

In NotificationFactory, several lookups cast a value to the type it already has. Reads from notificationDetails and notificationIDVsDetails return DataObject. The entry read from fileSizeMap is cast to Integer. The result of getConvNotifDesecriptionSize is cast to int before it is compared with content.length(). Removing these casts only compiles if those declarations really give the types I rely on. The maps must be declared with generic value types, DataObject for the two caches and Integer for fileSizeMap, and the size getter must return int. I need to check each declaration before dropping its cast. If the getter returns long, or a map is raw, taking the cast away breaks the build rather than tidying it. I will not add generics in this change just to make a cast removable.

The same cleanup covers the related helpers. In NotifyUtil, constructDataObject already yields a DataObject. In NotificationStringParser, getResourceBundle already yields a ResourceBundle. In the edit page, row.get already returns Object, so the (Object) cast in the log call does nothing. The semantics stay the same: no value, comparison or overload changes. Probably a compile plus the existing notification tests are enough. A quick check that the description-size branch and the attachment name and size building still behave the same would confirm it.